The single-argument callback classes in com.talrinex.internal, DrawLayeredImages among them, are built on the project-local unnamed.LambdaBase and return unnamed.Unit2. Kotlin callers expect the standard Kotlin lambda base and Kotlin's Unit. These callbacks should use the real Kotlin runtime types so they interoperate cleanly.

DrawLayeredImages extends unnamed.LambdaBase and implements Function1. Its invoke places the bottom image at the origin with a scale of 1.0F when that image is non-null, then returns Unit2.INSTANCE. Some sibling callbacks return Unit2.a instead, so the local Unit type is probably exposed under two different names. Code that checks the result against kotlin.Unit.INSTANCE would not see these returns as Unit. I will switch the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. I won't add a bridge inside the local types, because that would keep a parallel runtime alive for no reason.

The rest of invoke stays the same, including skipping a null image. The same swap has to happen across the sibling callbacks such as NoOpAction, ErrorFlagHandler and KeyValueSaver. Where a file imports only Lambda, I will write the fully qualified kotlin.Unit. It still needs checking whether LambdaBase's constructor takes the arity the same way Lambda's does. A test should assert that invoke returns kotlin.Unit.INSTANCE and that getArity() reports 1.